The agent has no certificate feature it can actually offer. Nothing makes the certificate handling available on any device, so an administrator cannot install or list certificates, neither on generic devices nor on Samsung, Knox, Sony, Zebra/Motorola or enterprise devices. The wanted outcome is that the certificate feature is selected on every device, using the vendor-specific handling where one applies and the generic path everywhere else.

ModuleRegistryFactory holds a fixed list of module classes, ending with MountScriptModule and MotorolaSettingsModule, and that list is the set the registry picks feature modules from. The certificate modules are annotated with @FeatureModule("certificate"), and some also carry a @VendorFilter, as ZebraCertificateModule does for Vendor.MOTOROLA and Vendor.ZEBRA. Because none of them is in this list, the certificate feature is never resolved. What I need is to append GenericCertificateModule, CertificateModule, EnterpriseCertificateModule, SamsungCertificateModule, SamsungLegacyCertificateModule, SonyCertificateModule, ZebraCertificateModule and KnoxCertificateModule, together with their imports from net.quaritor.mobicontrol.certificate. Writing a separate factory or wiring them in one at a time would only spread the registration around, so I keep to the list.

Several modules claim the same "certificate" feature. GenericCertificateModule has no vendor filter and binds GenericCredentialStorageManager and KeyStoreCertificateProcessor. I still need to look at how ModulesRegistry settles a conflict: whether list order matters, or whether a vendor-filtered module automatically beats the generic one. The Samsung, legacy Samsung and Knox modules probably overlap in the same way, so their filters need checking as well. A test should confirm three things: a Zebra device resolves to ZebraCertificateModule, a device with no vendor falls back to GenericCertificateModule, and exactly one certificate module is chosen per device.